Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, tapping a view, reading a view's text, and building a logged-in UserBean from a session id and phone. The copies have already drifted. One test idles the looper before the tap and another idles after it, so a test's behaviour depends on which file it sits in. I want one shared version of each helper that every test uses, with the same tap semantics everywhere. The tests should read the same as before, only shorter.

In PasswordJobsTest, type casts the view found by id to EditText and sets its text. click calls performClick and then idles the main looper. The comment on click explains why: ButterKnife's debouncing listener re-enables clicks through a posted runnable, so without idling, the next tap would be swallowed. ProfileTest has its own click(View) that does the same, plus a text helper. AccountsTest has a click that idles before performClick and not after. That order leaves the re-enable runnable pending until the next call. It probably works only because each later action idles first. Three tests, two semantics. On top of that, three places in this file and one in TestBackend.logIn build a UserBean by hand with setPhone and setSessionId.

I'm putting one set of helpers in TestBackend, which every test already statically imports for post, until and lastToast. click(View) taps and then idles. click(Activity, int) delegates to it. type and text go there as well, along with a user(sessionId, phone) factory. Tap-then-idle is the semantics to keep, because it is the one the ButterKnife comment justifies. It also leaves no runnable pending after the call returns, so an assertion made right after a click sees a settled looper. The other option was a shared abstract test base class. Static helpers match how TestBackend is already used, and they don't force a change to class hierarchies.

In this file that means dropping the private type and click, adding static imports for TestBackend.type and TestBackend.click, and dropping the EditText import. shadowOf and Looper are still used directly in the test bodies, so those imports stay. Each hand-built UserBean becomes a TestBackend.user call with the session id first and the phone second. Getting that argument order right matters, because both are strings and a swap would still compile. ProfileTest and AccountsTest get the same treatment. AccountsTest changes behaviour slightly, since its tap now idles after instead of before. I need to run it to be sure nothing depended on the old order.

While I'm in TestBackend, until should advance the main looper's clock by half a second per pass with idleFor instead of plain idle. That way delayed posts, such as a timed toast or a debounce, eventually run instead of stalling until the ten-second wall-clock limit.

The existing tests are the check. The password change with the old password, the wrong-old-password refusal followed by the forgot link, and the own-phone-only code request should all pass unchanged against the shared helpers. The multi-tap flows in ProfileTest and AccountsTest matter most, because they would lose clicks if the debounce runnable weren't run between taps.